PodcastsViewModel and the other screen view models start their load coroutines through `c0.i(this)` from `androidx.lifecycle`. That name does not say what scope it returns. The launches should go through the ordinary, readable view-model scope accessor so the intent is obvious and consistent across the screens.

The PodcastsViewModel constructor starts loading at once. It calls `H.z` with the scope from `c0.i(this)`, no dispatcher, and a new `PodcastLoadCoroutine`, and assigns the same `MutableLiveData` to both `mutableEpisodes` and `episodes`. `c0.i` is an unclear name. From how it is used, it probably returns the ViewModel's own coroutine scope, which is cancelled when the ViewModel is cleared. I'll replace it with `ViewModelKt.getViewModelScope(this)`, the named accessor for that scope, and change the import from `c0` to `ViewModelKt`.

Nothing else in the call changes: the null arguments, the flag `3`, and the coroutine object stay as they are. Behaviour should stay identical if `c0.i` really is the view-model scope, and that is worth checking once. The same swap applies to the Recents, Favorites, NearMe and FavoritesRecents view models, including the ones that pass `Dispatchers.getDefault()` with flag `2`. A test should confirm that constructing PodcastsViewModel still fills `episodes`, and that clearing the ViewModel cancels the load.